The FnF plan share OTP screen can crash when an OTP request or validation result comes back after the user has left the screen, because it still tries to build and show an error dialog. Leaving and returning can also leave a stale resend countdown behind and stack up more than one SMS listener. The screen should ignore late results once it is gone, clean up its countdown state, and keep exactly one SMS listener. That listener should accept only broadcasts from the SMS Retriever sender.

The presenter calls showMessageDialog and showValidationError through the OtpView interface, probably from network callbacks. Both methods go straight to getLayoutInflater() and inflate the dialog layout. If the fragment is already detached or its view is destroyed, that can throw or leak a window. updateResendCountdown already bails out with the isAdded() and getView() == null check, so I use the same guard at the top of both dialog methods and skip the dialog. In the countdown's early return I also set countdownHandler to null. Otherwise the field keeps pointing at a handler whose loop has stopped, and code that probably checks it before starting a new countdown would treat the countdown as still running.

In the SMS setup, each call builds a new SmsRetrievedReceiver and registers it without touching the old one. Repeated setups leave several live receivers and lose the reference to the earlier one. I call the existing unregisterSmsReceiver before building the new receiver. I still need to check that it copes with a null or never-registered smsReceiver. I also register with SmsRetriever.SEND_PERMISSION so only a sender holding that permission can deliver SMS_RETRIEVED_ACTION to us. Tests should check that a late validation failure after detach shows no dialog and does not crash, that setting up the SMS listener twice leaves one registered receiver, and that the countdown handler is cleared once the view is gone.